When a sheet carries a cell note, the written XLS repeats the note's client text box record. It appears inside the shape's drawing record and again after the OBJ. The sheet's drawing data is then malformed, and Excel and POI may misread or reject it. The text box should appear once, after the OBJ.

Today writeSpContainer in DrawingRecordWriter returns the whole shape container's bytes. For a comment shape, that container's last child is the client text box, type 0xF00D. The writer also emits that record on its own after the shape's OBJ through writeAtom, so it lands in the stream twice. When the sheet's MSODRAWING pieces are joined, the result no longer matches the F002 drawing container's declared length. I will keep the container header as it is, since its length should still count everything it holds. I will only trim the trailing 0xF00D bytes from what gets written. If I rebuilt the container without the child instead, its header length would change and no longer cover the text box that follows the OBJ. The trim applies only when the last child is 0xF00D, and empty containers pass through unchanged.

In XlsWriteTest's note test, I will read the Workbook stream back and count BOFs to find the first sheet. I will join its MSODRAWING (0xEC) payloads and check two things: the result starts with the F002 type, and its total length equals 8 plus the container's declared length. That should pin down that the text box is written once and that the header length covers it.